When the splash screen is rotated while it waits before opening the main screen, MainActivity gets opened twice. The destroyed screen's wait still fires, and the rotated screen starts a wait of its own. Pressing Back during the wait probably has the same kind of problem. A rotation during the wait should open MainActivity exactly once, and a closed screen should never open it.

In PrivacyActivity.onCreate, when "privacycheck" is already true, a local SplashWait is created and run, on the pool executor from Honeycomb on. When it finishes it calls into the activity to start MainActivity and finish. Nothing holds a reference to that task. So after a rotation the old instance's task keeps running, the recreated instance starts a second one, and both launch MainActivity. The fix is to keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the old screen never navigates. The new screen's own wait opens MainActivity. Cancelling in onDestroy, rather than checking isFinishing() in onPostExecute, also covers Back, and it stops a dead activity's task from navigating. I pass false to cancel because there is nothing to interrupt. The wait can simply run out unobserved.

The test sets the consent flag by clicking getstart and drains that click's own start. It then builds the launcher activity and recreates it mid-wait. It waits for a start on the surviving instance, sleeps past any stray second timer, and asserts exactly one queued start. That pins down "once". The MainActivity lookup dialogs have a related rotation and double-tap issue, which I'm handling alongside this.